The carousel and list view classes import `androidx.fragment.app.o_2` and `androidx.recyclerview.widget.u_2` and call `snapHelper.b(...)`. These names do not match the public AndroidX API, so they are unclear to anyone reading the code. Every such view class should use the real AndroidX fragment and snap-helper types and methods, so the code reads plainly and builds against the published libraries.

Today `WireframeCarouselView` takes a `fragment: o_2?` parameter and passes it on to `z_2`. It also builds its snap helper as `u_2()` and attaches it with `snapHelper.b(binding.recyclerView)` during setup. How it is used, a snap helper attached once to a RecyclerView, points to AndroidX's `LinearSnapHelper` and its `attachToRecyclerView`. The parameter is probably `Fragment`. I switch the imports, the constructor parameter type and the attach call to those names. The behaviour stays as it is: one helper is attached to `binding.recyclerView`, and the lifecycle observer is still registered right after. I leave `z_2`, `g_2`, `u()` and `lifecycle.a` alone, because what those are still needs a separate look.

The same pattern shows up in other view classes, so they need the same edit. `PresentedItem` also calls `b(null)` to detach, which maps to `attachToRecyclerView(null)`. `AppVersionView` takes a non-null fragment, so that one becomes `Fragment` rather than `Fragment?`. Nullability has to match each class exactly. A compile against real AndroidX is the main check. After that, a test that the carousel snaps to whole items and that detaching in `A()` drops the list should pin down the behaviour.